The swipe-refresh layout binding only exposes the progress overlay (the second RelativeLayout, progress_layout) under the name errorLayout. Callers that want to show or hide the loading overlay have to reach it through a misleading name. It should also be reachable by a name that says what it is.

SwipeRefreshBinding takes relativeLayout2 in its constructor and stores it only as errorLayout, next to swipeRefresh, frame (the second ConstraintLayout), rlOffline, titleText and includeState. That view is the progress_layout overlay, so code that toggles loading has to say errorLayout. The name reads as if it were a separate error view. I am adding a public final progressLayout field and assigning it the same relativeLayout2 in the constructor. I keep errorLayout as it is so existing users such as VelriVelFragment's errorLayout setup keep working without a rename across callers.

Both fields point at one view, so hiding one hides the other, and callers must not assume they are independent. The fragment's errorLayout is becoming non-private, probably so subclasses can reach the overlay. Other callers that should switch to progressLayout still need a look. A test should check that progressLayout and errorLayout are the same instance after binding.